The request model classes import Gson's serialization annotations under short, unclear aliases, so every field annotation reads as an opaque name. The models should use the real annotation names so readers can see at a glance how each field maps to its JSON key.

Right now CommonRequest imports SerializedName under the alias fo0 and tags every field with it. That covers isRealTime, sdkVersionName, userHash, username, batchId, syncMechanism and syncId. Batch and BatchRequest do the same, and EncryptPayload also aliases Expose as qA. The aliases change nothing about serialization, since Gson sees the same annotation. But anyone reading or grepping for SerializedName finds only the import line in these classes, and the alias hides intent. So I'm dropping the "as" aliases and writing the real annotation names.

This has to stay a pure rename. Every JSON key string, field name and type stays exactly as it is, including the realTime-to-isRealTime and id-to-batchId mappings, which are easy to slip on. @Keep stays. The other aliased files change alongside. Others that use the same aliases probably need a sweep too. A test should serialize CommonRequest and a BatchRequest and check that the output keys are unchanged, with syncId still 0 by default.